KoruColorModel no longer matches the shared conventions the rest of the code now uses. Its state flow is built through a project helper instead of the standard coroutines factory, and its Dumpable override still uses the old method name. It should line up with both so it compiles and dumps correctly.

Today the constructor seeds colorsFlow with MutableStateFlows.create(computeColors()), and dumpState(DumpWriter, boolean) carries @Override against Dumpable. The surrounding code is moving away from that helper toward kotlinx.coroutines' own MutableStateFlow factory. Dumpable is probably renaming its callback to dump. If the interface changes and this class keeps dumpState, the @Override breaks compilation. So I call StateFlowKt.MutableStateFlow directly and rename the method to dump, keeping the same printSection("KoruColorModel", new DeferredAction4(dumpWriter, this, 0)) body.

The initial value has to stay computeColors(), called before lastConfiguration and the listeners are set. The existing comment about that ordering still holds. I don't want to touch the order. Other Dumpable implementers and callers of the helper probably need the same edits. I should also check whether the helper has any remaining users. A test should pin down that colors starts out equal to computeColors(). It should also check that dumping the model still writes a "KoruColorModel" section.